The top bar's two-icon action mode, and the code that launches its copy and share jobs, still depends on an in-house coroutine scope type and launcher. Everything else in the app is moving to the standard kotlinx.coroutines CoroutineScope and launch builders. The top bar should accept a standard coroutine scope so callers can pass the scope Compose remembers without casting through a private wrapper type.

Today the four-argument TopBarContent constructor, used by DialogHost for the result screen, takes a TaskScope and stores it in the shared scopeOrHeaders field. In mode 1 the invoke path casts that field back to TaskScope and hands it to ClickAction with kind 4. ClickAction's default branch already casts its target to kotlinx.coroutines.CoroutineScope before launching ClipboardCopyJob. So the object is treated as TaskScope in one place and as CoroutineScope in another. DialogHost also casts to ScopeHolder when it calls the constructor. These are three names for one object. I want the standard type throughout: change the constructor parameter, the local cast in mode 1, and the import from coroutines.TaskScope to kotlinx.coroutines.CoroutineScope.

I could keep TaskScope as a thin alias, but that leaves the mismatch in place. Switching to CoroutineScope matches what ClickAction expects and what RuntimeHelpers.createCoroutineScope hands back once its result is cast to CoroutineScope. Callers have to move together. DialogHost, PdfExportTask's share branch, the EMI content scroll launch and PruneStaleEntries all need to use CoroutineScope, and PdfExportTask's share branch, the EMI content scroll launch and ClickAction's launch calls need BuildersKt.launch or the launch extension. The other TopBarContent constructors, used for mode 0 and the details bar, still need a look so their field casts stay consistent. A test should open the result screen's top bar in mode 1, press the copy icon, and confirm the job runs without a ClassCastException.